Three image helpers misbehave. The invite-image builder reads its base picture from the class path in a way that only works when the resource is a plain file on disk; packaged in a jar it quietly fails, and a missing resource is not handled. With a rotation angle, every text after the first is also turned by the earlier texts' rotations, so later texts land in the wrong place. Thumbnails can come out one pixel short because of truncation, e.g. a 193×386 image should give 100×200. All three should give the correct result.

The invite builder calls getResource on the base image and passes url.getFile() to pressText as a path. That string is only a usable file when the resource sits in a directory. From inside a jar, pressText finds no file and returns false. If the resource is missing, the URL is null and getFile throws. pressText wants a path string, and I don't want to change its signature for one caller. So I'll open the resource with getResourceAsStream, copy it into a temporary file, and pass that file's path. The copy happens inside a try-with-resources. Any failure, including a null stream making Files.copy throw, is logged and returns false. A finally block deletes the temp file whether pressText succeeds or not. This also works when running from a directory, so there is one code path instead of two.

In pressText, g.rotate(Math.toRadians(degree), x, y) is applied to the shared Graphics2D inside the loop, and the transform is never reset. Rotation is meant to be per text, about that text's own given x and y, before the alignment adjustments. I'll save g.getTransform() just before the rotation in each iteration and restore it with setTransform right after drawString. I prefer this to creating a child Graphics for each text, because the composite and font settings already go on g, and save/restore keeps everything else as it is. I'll take the snapshot even when degree is null so the restore is unconditional.

The thumbnail code computes scale as 100.0 / width and casts width*scale and height*scale to int. Floating point can leave a product just under a whole number, and the cast drops it to the integer below. The 193×386 case is the example I'm targeting: its height should come out at 200. Math.round fixes that while leaving exact results such as the 100×75 case as they are.

Tests should check that a 193×386 image gives a 100×200 thumbnail, alongside the existing 100×75 check. They should also press two texts with a 90-degree angle, the second at 300,20, and assert that dark pixels appear near that second point. That shows each text turns only about its own point. A small helper that scans a rectangle for dark pixels keeps the existing centered-text assertion readable too. The existing certificate check and the empty-list and missing-file false cases stay in the same test.